The wallet screens' shared base class still extends the generic fragment base. Other fragments in the app are moving to a base that owns the action bar, and the wallet screens need to follow, so they get the same action bar handling as everywhere else.

BaseWalletFragment is an open class that extends BaseFragment from org.welnovel.ui.ActionBar. It holds shared wallet state such as currentPayType, which defaults to PASSWORD_PAY. The class probably ties into PaymentSettingActivity and the pay-config models. The need is to put the wallet hierarchy on ActionBarFragment, which lives in the same package. It should stay a single parent swap. I don't want to copy action-bar setup into each wallet screen, and I don't want a parallel base class either, because either one would drift from the rest of the app.

Other files change alongside this one, and ActionBarFragment probably already exists or is being introduced there. I still need to check that every override in this class and in its subclasses, such as lifecycle hooks and view creation, matches ActionBarFragment's signatures. I also need to check that nothing relies on BaseFragment-only members. A test should pin down that a wallet screen still opens with its action bar and that the default pay type is still PASSWORD_PAY.